BatchInputBuffer validates its arguments with the app-local Checks helper, while the rest of the codebase is moving to the shared argument-assertion utility. The playback package should use that shared helper so precondition checks behave and read consistently and the local copy can eventually go away.

Right now tryAppend in BatchInputBuffer calls Checks.checkArgument three times, on the negations of buffer.t(), buffer.l() and buffer.n(), before it asks canBatchWith whether the incoming buffer can join the batch. The meaning of those three single-letter accessors is unclear from the names alone, but the intent is plain: certain kinds of buffer must never reach the append path. Checks lives in app.common, and the wider effort is to route argument checks through util.Assertions. So I swap the import and point the three calls at Assertions.checkArgument. I leave the conditions and their order exactly as they are.

Before relying on this, I still need to confirm that Assertions.checkArgument takes a boolean and throws the same exception type as Checks does, probably IllegalArgumentException. Any caller or test that catches the failure depends on that. Other classes that import Checks probably need the same swap. A test should pin down two things: that appending a buffer for which t, l or n returns true still fails with the same exception, and that a normal, batchable buffer still appends.